Taking a course's exam from the course page has no end-to-end test. Nobody checks that an incomplete course shows its warning instead of opening the exam, or that an exam can be begun, taken and its result reopened from that page. Both paths need coverage.

The course-detail screen check in ScreensTest waits for the exam button, course_detail_detail_go_exam_btn_01, to show. It then asserts that the certificate, exercise, questionnaire and purchase-tip rows stay hidden. The exam flows are moving to dedicated courses in the test data (2002 for the fire drills quiz, 2001 for the forklift certification), which ExamJobsTest now drives through the course page. Probably the course this screen test opens no longer carries an exam. The waitUntil on the exam button would then time out and fail.

Rather than keep an exam on that course just for the screen check, I want this test to state plainly that the course has none of these extras. The exam button goes into the same loop of rows asserted not shown, and the comment changes to match. One catch: asserting absence right after the detail container fills could pass too early. So it relies on the earlier waitUntil for the container's children. The exam button's own visibility is pinned in ExamJobsTest through examButton.